The test suite for ViewerRulesTest has a test that exercises the TIFF decoder directly: page counting, reading past the last page, and rejecting non-TIFF bytes. It does not check any viewer rule. It pins the decoder's exact error message text, so it is brittle and tests third-party decoder behaviour instead of our viewer. I want that test gone, so the class only covers viewer behaviour, with its now-unused imports cleaned up.

Most of ViewerRulesTest drives the viewer through ViewerFixture helpers such as onEdt, press and pressLater, then asserts on things like editedImages. The odd one out is decoderStandInCountsPagesAndRefusesOthers. It opens a three-page fixture TIFF with a RandomAccessFile, builds a TiffDecoder and checks getPageCount is 3. It reads page 3 and expects a width of 420. It then checks that reading page 4 throws with a message starting "PageNumber should not be greater than Total page count", and that passing PNG bytes fails with "This is not a valid Tiff File". Those are assertions about the decoder's own contract and wording, not about the viewer's rules. They break if the message text or the fixture's image size changes, even though no viewer behaviour has changed.

I'll delete the whole test method, not trim it to a softer check, because nothing in it belongs to this class's purpose. Once it's gone, the imports for assertThrows, TiffDecoder, RandomAccessFile and Files are unused and go too. File is still used elsewhere in the class, so it stays. ViewerFixture.tiff and ViewerFixture.image may have other callers, so I'll leave them alone here and check separately whether they're still used. The remaining tests, including the scale-to-80×60 check, stay as they are.